The half-screen width computations in DefaultLiveListActivity carry an `(int)` cast on an expression that is already an int. This is noise: a redundant cast. It should read as a plain division, with the resulting card and cover widths unchanged.

In two places, onCreate when setting mItemWidth and the cover-size branch that recomputes the same half-screen width, the code casts `getWindowManager().getDefaultDisplay().getWidth()` to int before dividing by 2. `getWidth()` returns int, and the cast applies to the call result rather than to the quotient. So it does nothing: the division is integer division either way. Dropping the cast keeps the exact value, which matters because the cover sizes must match the cells onBindViewHolder produces from mItemWidth. I am not switching to a non-deprecated display-metrics API here, since that could alter the measured width and break that match.

The same cleanup of redundant casts probably runs across other files, for example the generated message classes. Both sites in this file need the identical edit so they stay consistent. A test only needs to confirm that mItemWidth and the per-cover width still equal half the display width, rounded down for odd widths.